The Radio113824 screen builds its playlist with the base path stored in the wrong field, both on first creation and when asking the manager to expand it. The playlist the audio service plays should keep the screen's asset folder, as the other screens' playlists do, so track files resolve correctly.

In both expandPlaylist and the fresh-start branch of onCreate, the activity creates a Playlist.PlaylistBuilder and assigns PLAYLIST_BASE_PATH to b.id. The other builder fields (source, playbackOrder, repeatMode) look right, so the base path is the only outlier. It probably belongs in the name field instead, with the id left to whatever the builder sets by default. If so, the builder probably works out the playlist's folder from that name, and the folder is what the managers now carry through expansion. I have not confirmed that derivation and still need to check the builder. Both call sites must change together. Otherwise the list built in onCreate and the one sent with the EXPAND intent would disagree.

The other playlist managers now copy folder, and in Radio242010 and Radio113820 also source, from the original playlist onto the expander before addTracks. So Radio113824_PlaylistManager still needs a look to confirm it does the same. The screens test should pin down the result for every screen. After expansion and playback start, service.getPlaylist().folder must begin with the screen name followed by a slash. That catches both a wrongly stored base path and a folder dropped during expansion.